The account-side repository tests (logger, subscription, analytics, user, account) get their repositories, server events and offline setup from a separate helper, while the content repositories are built by another. Tests should build every repository one way, wired as the app's dependency component wires them, so both sets stay consistent and the test setup has a single place to maintain.

Right now LoggerRepositoryTest gets its repository from AccountComponent.loggerRepository(), reads the server's "log" events through AccountComponent.events, and builds a server-less copy with AccountComponent.withoutServer. The helper that builds the content repositories, which I am moving and widening to also take NewPreferencesManager, BillingClientObserver and the account repositories, already builds afresh on each call and has an offline {} block. So the account helper duplicates that wiring and should go. Once the merged helper exposes loggerRepository, events and offline, the test only needs to point at it. Its checks stay the same: a sent ERROR log arrives with messageType "ERROR" and non-empty osID and releaseNumber, and with no server the send answers Result.Error.

The same renaming applies in the subscription, analytics, user and account tests, including the retrofit built inside offline in AccountRepositoryTest. The catch is that offline must still build repositories against a port nobody listens on, and events must still return what the test server recorded. If either breaks, the offline tests or the arrival tests will fail, so those tests are the check that the merge is correct.